Across the callbacks, visibility is set with raw integers such as 8, 0 and 4, and comments have to explain what each number means. Readers cannot tell GONE from INVISIBLE at a glance. Each call should state its visibility by name, with no change in behaviour.

In SpinnerImageListener, both onLoadingFailed and onLoadingCancelled call targetView.setVisibility(8), and a comment spells out that 8 is View.GONE. The same literal pattern appears in many other callbacks. PlayingActivityTimerStopper mixes 8 and 4, which is why it carries a comment separating INVISIBLE from GONE. The cause is plain magic numbers. The fix is to swap in the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour stays identical. I do not add a local constant or helper, because the Android names already say what is meant.

This file already refers to View in its listener signatures, so it probably needs no new import. The other callback files do need android.view.View imported. Comments that only decoded a number should be trimmed but keep their intent. One example is the note that GONE gives up layout space. A test could check that a failed or cancelled load leaves the target view GONE rather than INVISIBLE.